When stepping forward or backward between shapes in PaintView11, the button list and calculations lag behind the new index, and re-initialising can stack up duplicate outline buttons. Each step should show and calculate from the current shape's buttons, with one clean reference outline.

Right now the setup calls initContentView with the first source and then copies every entry of list into xuxian_list to keep a fixed reference outline. It never empties xuxian_list first, so if that setup runs again the outline entries accumulate. I clear xuxian_list before copying so it holds exactly the starting shape's buttons. The step handlers change currentIndex, call postInvalidate, and then call calculate and changeButtonState straight away. The comment there says onDraw reloads list for the new index, but invalidation is asynchronous. That means calculate probably runs on the old shape's list.

I could move calculate into onDraw, but that would couple computation to repaint timing. Instead I call initContentView with map.get(currentIndex+"") before calculate in both the forward and backward handlers, so list is loaded synchronously. The index bounds checks are left unchanged. I still need to check whether map holds an entry for every reachable index. I also need to check whether calling initContentView again has other side effects. A test should step through the indices and assert that after each step list matches the map entry and xuxian_list still matches the first shape without duplicates.